The song search screen, where songs are picked to add to a room's playlist, calls the image loader, the pull-to-load layout and the event bus through names like d_2, n, f_2, e_2 and c_2. It also overrides single-letter callbacks a and b and calls c() and d() on the layout. Nobody can tell what this code does without digging into the libraries, and it breaks on any library update. The screen should use each library's public API names while keeping the same behaviour: background image, paging on load-more, and the event sent after a song is added.

Right now SearchMusicActivity loads its background with d_2.a(this).b(R.mipmap.bg).a(new n<Drawable>(){...}). The override inside is a(Drawable, f_2). The activity implements e_2, registers itself with swipeToLoadLayout.a((e_2)this), and gets load-more through b(com.scwang.smart.refresh.layout.a.f_2). After each response it calls swipeToLoadLayout.c() on a refresh and d() on a load-more. After a song is added it posts through c_2.a().d(...). The class comment even says "the callback b loads the next page", so the opaque names have leaked into the documentation. These names are unclear and not the libraries' public surface, which makes the code hard to read and fragile.

In this file the fix is a rename, nothing more. In Glide terms, d_2 is Glide, .a(this) is with, .b is load, and .a(target) is into. The target n becomes SimpleTarget, with onResourceReady taking a Transition. For SmartRefreshLayout, e_2 is OnLoadMoreListener, b becomes onLoadMore(RefreshLayout), and the registration becomes setOnLoadMoreListener(this). Its c() and d() become finishRefresh() and finishLoadMore(). The event bus call becomes EventBus.getDefault().post. The sibling screens NetMusicFragment, SearchAlreadyUploadVoiceActivity and AllTopicActivity are getting the same mapping. There g_2 becomes OnRefreshListener and the a(f_2) callback becomes onRefresh, which confirms the pairing.

I could keep the casts like (e_2)this, but they only existed to pick between overloads of a. With the named setters, setOnLoadMoreListener(this) needs no cast. This activity only does load-more and has no refresh listener, so I add no onRefresh. SimpleTarget is deprecated in newer Glide, and CustomTarget would be the modern choice. But I'd have to add onLoadCleared, and that could change behaviour. So I stay with SimpleTarget to keep this a pure rename and leave a note to revisit it.

The behaviour that has to survive is mostly about loadMusicList(boolean). A non-empty page hides emptyTv. An empty first page shows emptyTv. An empty later page leaves the existing rows and keeps the hint hidden. In every branch, a refresh ends with finishRefresh and a load-more with finishLoadMore. If I swapped c and d by mistake, the spinner would hang. So I have to keep c mapped to finishRefresh and d to finishLoadMore, as the other files do. roomId still defaults to 0, and onLoadMore still calls loadMusicList(false) and never restarts from page one.

I also need to refresh the comments that name b and the other old callbacks so they point at onLoadMore. Other files still importing the opaque names probably need the same treatment, and I'll check the rest of the project for leftover e_2, g_2, f_2 and c_2 references. Mixing the two naming schemes can't compile if the library is real.

A test should pin down a few things. One load-more gesture should call loadMusicList(false) exactly once. A response should end the matching animation: finishLoadMore for paging and finishRefresh for the first page. The empty hint should appear only when page one is empty. Adding a song should post a MusicSelectEvent on the default EventBus, which a registered subscriber can catch. After the Glide request resolves, the background drawable should land on bgIv.